The error-list adapter's view holder injector looks up each view through a Finder method called `a`. That name is unclear, and it probably does not match the lookup method that ButterKnife's Finder actually exposes. If so, this injector and its sibling injectors will not build or bind against the library. Each view should be looked up through the Finder's real, named lookup method. Binding behaviour and error messages should stay as they are.

Today `inject` takes a `ButterKnife.Finder`, a holder and a source. For each of TVerrorCode, TVErrorDescription, TVstate and freezeFrameIndicator it calls `finder.a(source, id)`, throws IllegalStateException when the result is null, and casts the view into the matching holder field. The only problem is the call name. `a` gives no hint of what it does, and it probably is not a method that the library's Finder declares. I am renaming every call to `findById` with the same arguments. I am not rewriting the lookups to use `source` directly, because the Finder abstraction lets the same injector serve views, activities and dialogs.

The null checks, the casts and the exception texts stay exactly as they are. That includes the TVstate message, which names the field 'state' even though the value is assigned to `stateTV`. The same rename is needed in every other injector that calls the Finder: the fragment injectors, the errors adapter holder and the autosetup settings injector. In the autosetup injector I also import `ButterKnife.Finder` instead of `ButterKnife$Finder`. A test should check that a layout with all four ids fills every holder field. It should also check that leaving one id out still throws IllegalStateException with the unchanged message.